The tip screens that offer twelve share buttons each look up those buttons with an explicit Button cast on every findViewById call. The IDE and lint flag each one as a redundant cast, so a real warning is hard to spot among dozens of identical ones. I want these lookups written without the casts across Tips_24 and the sibling tip activities, so the warnings go away. Behaviour must stay exactly the same: every button keeps its listener, its message and its share flow. Any comments that talk about "the cast" should still be accurate afterwards.

Right now Tips_24 assigns each of SMS1 to SMS12 with a (Button) cast on the result of findViewById, then attaches an anonymous View.OnClickListener that builds a fresh share intent on every click. The comments above the first two blocks explain how the SMbtn1 to SMbtn12 ids are tied to the messages and why repeated taps never carry over extras. None of that depends on the cast. Tips_23, Tips_26 and Tips_28 follow the same twelve-block pattern with the same cast. Tips_23 uses Button.OnClickListener instead of View.OnClickListener, and its SMS8 line has slightly different spacing.

The casts are redundant because findViewById on the activity is probably the generic form, which returns the type the caller expects. With SMS1 to SMS12 presumably declared as Button fields, the compiler infers Button from the assignment target. The explicit cast adds nothing except a lint warning on every lookup. Before I go further I still need to confirm that the project compiles against an SDK level that has the generic signature. If it does not, dropping the cast would not compile.

I could introduce a small helper that takes an id and a message and wires up one button, which would also fold the twelve near-identical blocks into one. The code clearly invites that, and the Tips_28 comment even points out that a share change has to be repeated in all twelve listeners. That is a larger refactor, though, and it touches the message-to-id mapping that the Tips_24 comments describe carefully. Here I want a purely mechanical cleanup that is easy to review across many files. So I only remove the cast on each assignment and leave the listeners, the message strings and the surrounding comments as they are, except the Tips_28 comment that names the cast.

Runtime behaviour is not affected. Type inference still puts a checked conversion at the assignment, so a layout that defines SMbtn1 as something other than a Button still throws ClassCastException at the same place. A missing id still yields null, and setOnClickListener then fails, as the Tips_26 comment already warns. The Tips_28 comment currently says "the cast" requires SMbtn1 to be a Button. Once the cast is gone that wording is misleading, so I reword it to say the Button field is what imposes the requirement. The ClassCastException note stays because it remains true. Formatting quirks such as the missing space before the equals sign on SMS8 in Tips_23 I leave alone, so the edit stays minimal.

Beyond these four activities, other tip screens in the project probably repeat the same pattern, and they should get the same treatment for consistency. I should search for "(Button) findViewById" and "(Button)findViewById" in both spacing variants so none are missed. Imports of Button stay, since the fields are still typed as Button. Tips_23 also still references Button.OnClickListener.

There is no new behaviour to test. The meaningful checks are that the project builds and that lint no longer reports redundant casts in these files. A UI or instrumentation test that taps each of the twelve buttons on a tip screen and checks that a share chooser is launched with the matching message would pin down that the id-to-message wiring is unchanged. If such a test already exists, it should pass unmodified.